The clipboard-disabling composable wrapper calls the Compose runtime through short, unclear names: `h`, `E`, `o`, `U`, `O`, `K` and `k` on `Composer`, `a` on the update scope, and `Unit.a`. It also takes its tracing and recompose-flag helpers straight from the androidx runtime package. That makes the code hard to read and review, and it does not match the runtime's descriptive API. I want it to use the runtime's real method names and the project's `compat.runtime` helper classes, like the other composables in the project. Skipping and recomposition behaviour must not change.

Today `DisableClipboardManager` opens a restart group on the incoming composer. When the caller has not set content's change bits (`dirty & 6` is zero), it records 4 if the lambda instance changed and 2 if not. It then decides whether to run the body from `(i & 3) != 2` and `i & 1`. If it runs, it wraps the `content.invoke` call in a replace group and passes on only the mask `i & 0xe`. Tracing goes through `ComposerKt.j/n/m`. If the body does not run, it skips to the end of the group. Finally it closes the restart group and, if there is a scope, registers a lambda that re-enters through `DisableClipboardManagerWithFlags`. That function ORs bit 0 into the original flags via `RecomposeScopeImplKt.a` and returns `Unit.a`. Every runtime call is written as a single letter, so nobody can tell from the source which group operation is which.

I map each call to its descriptive counterpart:
- `h` → `startRestartGroup`
- `E` → `changedInstance` (content is a lambda, so instance comparison is the right choice)
- `o` → `shouldExecute`
- `U`/`O` → `startReplaceGroup`/`endReplaceGroup`
- `K` → `skipToGroupEnd`
- `k` → `endRestartGroup`
- `a` → `updateScope`
- `Unit.a` → `Unit.INSTANCE`

I keep the `ComposerKt` and `RecomposeScopeImplKt` helpers as they are and only move their imports to `compat.runtime`. I still need to check that those compat classes expose `j`, `n`, `m` and `a` with the same behaviour. Other composables, such as the buy button, the food tab slider and the survey screen, get the same treatment in the same pass. Their lambda imports also move to `kotlin.jvm.functions`.

None of the bit arithmetic changes: not the 4/2 choice, not the `& 3` test, not the `0xe` mask, and not the `dirty | 1` on restart. Group begin and end must stay balanced on both branches, so the replace group still brackets only the invocation. A test should check three things. With `i & 3 == 2` and bit 0 clear, the body is skipped. A new content lambda causes it to run. A scope-driven recomposition re-enters the composable with the flags the caller originally passed, plus bit 0.